The order-payment tests never show how a user actually reaches the order page. The billing-rules test signs in, jumps straight to the order page for a fixed product ("TRF-0002") and checks an address row. The real path is never exercised: Mine tab, Coupons, a coupon's Use, the offering, Buy, confirm the spec. I want that journey covered end to end. The test should check that the order page shows the chosen product, billing mode, duration and price, and that its billing-rules row still opens the unsubscribe and billing rules. The class description should say the same, so regressions in navigation between screens get caught.

Today the billing-rules test starts the server, gets the home activity, signs in as "tester" and calls openOrderPage with "TRF-0002". It waits for tvName to have text and asserts the address block contains "Li Lei". Then it taps ctlRefundBillingInstructions, waits 300 ms, takes AppDriver.next() and checks with instanceof that it is an UnsubscribeAndBillingActivity whose text mentions "unsubscription rules". That shortcut proves the row works but skips every screen a user passes through to get there. The class comment also describes Buy as saving the choice first, which doesn't match the path I want to pin down.

I'll replace that test with one that walks the real route. It starts from OrderDriver.mineTab() and taps "coupon_layout" to reach HDCouponListActivity. It waits until the decor view's texts contain "Use", taps it, and expects an HDOfferingDetailActivity that eventually shows "Cloud Backup Pro". On the offering page I click tv_buy inside binding.bottomLayout. The spec chooser appears as a DialogFragment, so after a settle I find it among the offering's supportFragmentManager fragments and click its tv_ensure. The result should be an HDOrderPaymentActivity.

Each screen change goes through OrderDriver.next(Class), or OrderDriver.tap with a class for the coupon list, not the untyped AppDriver.next() plus instanceof. A typed helper fails at the right step and gives me a typed reference.

Resource ids like tv_buy and tv_ensure are looked up with getIdentifier through a small private id helper. This avoids tying the test to generated R fields from other modules. The cost is that a renamed id turns into a lookup of 0 and a null view. That fails loudly enough, but I should remember it when reading a failure.

For readiness I wait on page.isAgreementChecked instead of tvName. It is probably a later signal that the page has loaded fully, though I should confirm it's set after the product info arrives. The assertion then checks that the page texts include "Cloud Backup Pro", "Monthly", "1 months" and "¥199.00", so it pins what was chosen, not just that some name appeared. I take a screenshot named "order_payment_from_buy". After that, tapping the billing-rules row must open UnsubscribeAndBillingActivity containing "unsubscription rules", with its screenshot kept as before.

Things to double-check:
- The fixture data needs a Cloud Backup Pro coupon with a Use button and that monthly ¥199.00 spec.
- Reaching the Mine tab needs the same signed-in state the old AppDriver.signIn gave.
- Fetching the dialog with findFirst().get() throws if the spec dialog never attaches. A one-second settle may be tight on slow runs.

The old address check drops out, because this product isn't hardware. The javadoc gets rewritten so Buy from the offering is the entry point and the save-purchase-info discount path is its own flow. The new imports for the coupon list and offering detail activities go in with it.